In the filter view, several layout-params calls pass the bare number -1 where "fill the parent" is meant. Explanatory comments are needed to say that -1 means MATCH_PARENT. Readers have to translate the literal themselves, and the comments could drift out of date. The code should state its intent directly, with behaviour unchanged, so the sizing logic reads clearly and stays easy to maintain.

MoreFilterView builds LayoutParams in three places with -1 as a width, and for the main layout also as the height. In the constructor, a comment explains that -1 is MATCH_PARENT and that the params are set in code because inflating with a null root drops the layout's own root params. Further down, the grid view gets -1 width with a computed height, capped at re_height, and its comment again explains that -1 means MATCH_PARENT. The brand layout gets -1 width with re_height, which is derived from the screen height minus the bottom margin and y. The magic number is the whole problem, since parts of the comments exist only to decode it.

I'll use LayoutParams.MATCH_PARENT instead. It is the named constant with the same value, -1, so runtime sizing stays identical. With the literal gone, the "-1 is MATCH_PARENT" wording goes too. I keep the constructor's note about the null-root inflate, because that still explains why the params are set in code. I drop the grid-view comment entirely. I leave the brand-panel comment alone because it describes behaviour, not the literal. Nothing else needs to change. A test would only need to confirm that the main layout, grid view and brand layout still report MATCH_PARENT widths, and that their heights are the same as before.